The Robolectric test helper that simulates a phone leaks state between tests. FragmentFactory keeps its cached tab fragments across tests, so a later test can pick up fragments from an earlier test's app. Separately, view lookups can return views that are hidden on screen. Each test should start with a fresh app, and lookups should only find views a user could actually see.

The Phone setup already resets static state between tests. It rewrites the Urls fields and makes AsyncTasks run inline so settle() can observe their work. FragmentFactory, however, keeps a static arrayMap of fragments, and nothing clears it. A real new phone is a new process with an empty cache, but in one JVM the next test gets stale fragments that are tied to a dead activity. The simplest fix that matches how the other statics are handled is to swap in a fresh ArrayMap through ReflectionHelpers.setStaticField in setup. That avoids adding a reset method to production code just for tests. I should check that the field really is an android.support.v4.util.ArrayMap named arrayMap.

The other problem is in first(). It walks the tree and returns the first matching view even when that view, or one of its ancestors, is GONE or INVISIBLE. Returning null on any non-VISIBLE view prunes whole hidden subtrees, so a hidden tab's content is never picked. A test should drive two tabs in a row and then run two tests one after the other.